The Getui quick-login screen only closes itself when a login-info event with type 2 arrives. The app now signals "close these pages" through its general page event instead, so the quick-login screen stays open when it should close. It should finish on that page event.

Right now GetuiQuickLoginActivity subscribes on the main thread to LoginInfoEvent and calls finish() when event.type is 2. Whatever posts the close signal now probably sends PageEvent from com.cysalix.mixc instead, so this subscriber never fires and the screen lingers. I could keep listening to both types, but two events carrying the same meaning invite drift. I'll switch the subscriber's parameter to PageEvent, keep the type == 2 check, and replace the LoginInfoEvent import.

I still need to confirm that PageEvent has a type field and that 2 means the same thing there. I also need to check that the posting side really sends PageEvent with type 2, and look for other subscribers still listening for LoginInfoEvent. A test should post a PageEvent with type 2 and check that the activity finishes. It should also check that other type values leave it open.